The error branch of the user-info completion dialog casts `result.error` to `XueError` just to read `mErrorMessage`, even though the response's error already has that type. It's a redundant cast and unnecessary import that add noise and compiler warnings. Tidy this without changing behaviour.

When the request in `CompleteUserInfoDialog` returns a response with a non-null `error`, the dialog shows a toast with `(result.error as XueError).mErrorMessage`. The cast seems to exist only to reach `mErrorMessage`. The response's `error` property is probably already typed as `XueError`, in which case the cast is a no-op and Kotlin flags it as redundant. I'll confirm that declared type before relying on it. The `XueError` import is used only by this cast. If I drop the cast, the import becomes unused and should go too.

The `result?.error != null` check should let Kotlin smart-cast `result` and `result.error` inside that branch. That depends on the properties being stable vals in the same module. If they aren't, the compiler will reject the access and I'll need a local val instead. The toast text and the success branch stay as they are. No test change is needed beyond a successful build. An existing error-path check should still see the same `mErrorMessage` in the toast.